Searching the market list with a keyword that contains characters like "&", "#", "+" or non-ASCII letters breaks or alters the query, because only spaces are escaped today. The whole keyword needs to be properly URL-encoded so searches return what the user typed.

In MarketList, the request endpoint is assembled by string concatenation. When a keyword is present it is appended as "&q=" with only spaces replaced by "%20", and everything else goes out raw. A keyword such as "salt & pepper" ends up cutting off the q parameter and creating a stray one. A "#" probably starts a fragment. A "+" is likely read as a space by the server. Accented or other non-ASCII text depends on how the HTTP layer handles it.

I'll use android.net.Uri.encode on the keyword. It percent-encodes reserved characters and UTF-8 bytes, and it still turns a space into "%20" rather than "+", so the existing "red shoe" case keeps the same output. I prefer it over java.net.URLEncoder, which emits "+" for spaces and would change behaviour. The cat, startdate and other parameters are still appended raw. I'm leaving them alone because they are probably not free text, though that may deserve a later look. The HttpRequest layer also needs a check that it doesn't re-encode the "%" signs. Tests should pin "red shoe" to "q=red%20shoe", check that "&", "#", "+" and "=" get escaped, and cover a non-ASCII keyword.